The VPN screen no longer builds against the current VPN core, event bus, Lottie and dialog APIs. It still refers to old package locations and to unclear short method names. There is also a behaviour problem. When the user stops a connected tunnel from the status view, the follow-up step only asks the view model to disconnect a second time. It should instead open the home screen and, when enabled, show the "start" ad, the same way the confirm action of the stop dialog already does. The confirm-stop dialog also has to reach its activity so that this action can work.

Today the companion's `launchVpnStateWatcher` starts a coroutine on the activity's `lifecycleScope`, and that coroutine only calls `viewModel.disconnect()`. Its one caller I know of is the click listener, which calls `getViewModel().disconnect()` just before it. So a disconnect from the connected view asks for a disconnect twice and never reaches the extra-ad flow. The listener's comment says the watcher should be the post-disconnect step, and that it should not run when a connect is cancelled. The dialog's confirm action already launches `ShowExtraAdCoroutine` on the activity's lifecycle scope. The status-view path should do the same. I'll give the activity a small method that launches `ShowExtraAdCoroutine(this, null)` on `lifecycleScope` and have the static entry point call it. That keeps the Java caller unchanged and puts the ad launch in one place on the activity. I'd rather not copy the launch into the listener, because the watcher entry point is the hook it already calls. The coroutine object has to be cast to `suspend CoroutineScope.() -> Unit`, so I'll suppress the unchecked-cast warning there.

The confirm dialog is the second problem. `ConfirmStopDialogConfig` is a private class that takes no arguments. `VpnDisconnectDialogAction` is Java, and it reads `dialogConfig.owner` to get the activity. So the config needs a public `owner` exposed with `@JvmField`, and the class must be visible from Java. The action has to be typed against `VpnActivity.ConfirmStopDialogConfig` and not a separate config type. The builder type also changes: the config should implement `Function1<CommonDialogFragment.Builder, Unit>` and drop the `BuilderScope` alias import. The positive and negative handlers are Java lambdas, so they need casts to `(DialogInterface, Int) -> Unit`. The dismiss handler has to be used through its `INSTANCE`.

The rest is making the file build against current APIs. `VpnStatusManager` and `VpnState` now come from `com.module.vpncore`, and the holder is `Holder.INSTANCE`. The "cancel" broadcast for notification opens goes through `EventBus.getDefault().post("cancel")` and no longer through the unclear `c.b().f` call. In `onDestroy`, the Lottie views should call `cancelAnimation()` and not `a()`. `connectionState` gets `@JvmField` so Java code can read it as a field. The observers get explicit type arguments for server, state and the boolean region flag. `VpnClickListener` is imported from where it now lives. Other Java callers of these members probably need a look too, such as `VpnStatusObserver` and `VpnPermissionObserver`.

Several edge cases matter. A click while connecting still only disconnects, and the listener returns before the ad step. The extra ad should follow only a stop from the connected view. In the dialog path the order stays as the action describes: disconnect first, then dismiss, then the follow-up coroutine. Because the launch is bound to `lifecycleScope`, a coroutine started just before the activity is destroyed is cancelled rather than leaked. The notification branch still skips both null and the empty string. Extras other than the two known values still log nothing.

`onToggleConnection` now builds the dialog config with `this`. Only `CONNECTING` asks for confirmation, as it did before. Every other state still leaves at once.

A test should pin down three things. First, a click on the connected status view calls disconnect exactly once and launches the extra-ad coroutine. Second, a click on the connecting view disconnects without launching it. Third, the dialog's confirm button reaches the same activity through `owner`, and cancel only dismisses. It should also check that a notification extra posts "cancel" on the default EventBus, and that both animations are cancelled in `onDestroy`.